On the open-questions screen, choosing a topic can leave an empty list because the closing dialog clears the loaded questions. Tapping a question can toggle the wrong one. The read-me decision uses an unreliable preference lookup. A choice should keep its questions, only cancelling should discard them, and a tap should select the tapped question.

The topic dialogs here, and the ones in OpenQuestions, clear questionItems in an OnDismissListener. A dialog is dismissed after a choice as well as on cancel, so a completed choice can clear the list that was just filled. Switching to setOnCancelListener clears only when the user backs out or taps outside, which the updated comments should state. All three builders in OpenQuestions need the same switch. The item-click handler indexes questionItems by the position the list view reports. If the list has a header or the adapter's rows differ from questionItems, that position is probably off. Asking questionsListView.getItemAtPosition for the item avoids this and fails loudly on a bad cast.

The read-me check falls back to an empty key when readMePreferenceKey is null and defaults to true, so the read-me shows only when a stored value is false. I use a non-null readMeKey and a default of false, so the read-me shows until its skip flag is set. A test sets skipReadMeOpenQuestions to true, opens a topic, checks that its questions stay listed, and checks that tapping a row toggles that row.